On the play page, the full-screen ad appears only the first time it is triggered. Every later trigger does nothing, not even the thank-you toast. Once an ad has been shown, the screen should get a fresh one ready so later triggers can display an ad again.

LOAD_ADMOB_FULL_SHOW shows the toast and calls mInterstitialAd.show() only when isLoaded() is true. The interstitial is created and requested once, by Full_SCREEN_ADMOB_LOAD when the screen is created. After that single ad is shown, nothing requests another one. That is why the ad and toast appear once and every later caller silently gets nothing. The fix is to request the next ad right after showing one, by calling Full_SCREEN_ADMOB_LOAD again from inside the isLoaded branch. That method already builds a new InterstitialAd with the ad unit id, so reusing it keeps the setup in one place. An ad-closed listener would also work, but this approach is simpler.

Because the call sits inside the loaded branch, a caller who arrives before an ad is ready does not start a duplicate request. Replacing mInterstitialAd while the shown ad is still on screen should probably be fine, since the old object is already presenting; I should check that. I also need to check whether Full_SCREEN_ADMOB_LOAD attaches a listener that shows the ad automatically, because that would pop a second ad on load. The comments on both methods need updating. A test should confirm that a second trigger, once the new ad has loaded, shows an ad and the toast again.